The printing-photo DAO implementation declares its write methods as returning rs.a_2, while the objects they actually return are at.f, and the DAO interfaces across the database module are moving to at.f as their save-result type. The declared types no longer match the interface or the real return values. All write operations on printing photos should declare at.f, consistent with the gallery, spot and insurance DAOs. Callers can then handle the deferred save result as one concrete type without casting, and the implementation stays in step with the `PrintingPhotoDao` contract.

Every write method in PrintingPhotoDao_Impl builds and returns `new at.f(new Callable<Void>() {...})`, but its signature declares `rs.a_2`. This covers both `updatePrintingPhoto` overloads (list and single row), `savePrintingPhoto`, `updatePrintingPhotoByIndex`, `addPrintingPhotoPage`, `clearByTourId`, `clearById`, `clearByList`, `clearBySpotKey` and `clear`. So the declared type and the constructed type are two different names. How `rs.a_2` relates to `at.f` is unclear to me. Whatever that relationship is, the declared type throws away the concrete type the body already produces.

The need comes from the `PrintingPhotoDao` interface. Its `SaveResult` alias is switching from `rs.a_2` to `at.f`, so every override here has to declare `at.f` or it stops matching the interface. The same move is under way in GalleryPhotoDao_Impl, AllSpotDao_Impl and InsuranceDao, so doing it here keeps the DAOs consistent. The other obvious option is to keep `rs.a_2` and leave the interface alias alone. I'm not taking it, because the bodies already return `at.f`, and the declaration should say what the methods produce. I'm also not adding a wrapper or cast. The methods already return the right object, so only the signatures need to change.

This is a signature-only change. The callables, the transaction handling inside them and the statement binding all stay exactly as they are. I have to cover every overload, especially the two `updatePrintingPhoto` variants. If I miss one, that override no longer matches the interface and the build fails. The nullability annotations on the parameters stay unchanged, including `@Nullable` on `tourId`, `spotKey`, `spotName` and `path` in `updatePrintingPhotoByIndex`.

Other things need a look. The interface also changes `getPrintingPhotos` to return `Flow<PrintingTourPhotoRoom>` instead of `Flow<List<PrintingPhotoRoom>>`. The implementation of that read method in this class probably needs to follow, and I still have to check it. Callers that store the result of these write methods in an `rs.a_2` variable, or that chain on it, may need adjusting. The cache-side interfaces, such as `PrintingPhotoCacheDao`, are also tightening their raw `List` and `Map` parameters to generic types. Call sites passing raw collections into them should be checked for type mismatches.

For tests, the main check is that the implementation compiles against the updated `PrintingPhotoDao` and that each write method hands back an `at.f` instance. I also want a behavioural test around `updatePrintingPhoto` with a list: run the returned result and confirm that all rows are updated together. The class's own doc comment says the whole list commits or rolls back together, so a failure partway through should leave none of the rows changed. A similar check on `clearByList`, `clearByTourId` and `clear` would confirm that only the intended rows are deleted once the result is run.